The friend-list layout code still builds its RelativeLayout params with bare numbers: rule 10, rule 11, and -1 as a height. Comments explain what those numbers mean, and other comments around the code explain constants that are already named, such as "8 is GONE" next to View.GONE. Readers have to trust the comments or look up framework values. Code and comments can also drift apart. I want these layout calls to use the framework's named constants, with the now-redundant translation comments dropped, and the on-screen layout left exactly as it is.

BaseFriendListLayout sets up the same header and letter-strip arrangement in two places. In each place it creates headerParams as MATCH_PARENT by WRAP_CONTENT and calls addRule(10). It then creates letterParams with a width of 24 dp times Variables.displayDensity and a height of -1, and calls addRule(11). In the second block the comments carry the meaning: "rule 10 is ALIGN_PARENT_TOP", "Rule 11 pins it to the right edge", and "-1 is MATCH_PARENT" beside contentParams, which already uses the named constant. The same block has "8 is GONE" above a call that already passes View.GONE, and "1 is VERTICAL" above setOrientation(LinearLayout.VERTICAL).

The real problem is that the rule arguments and the -1 height are bare integers. The comments exist only to make up for that. Where the code already uses the named constant, the comment just repeats it. In both cases a reader sees two sources of truth that can diverge.

The fix is to pass RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.LayoutParams.MATCH_PARENT, in both blocks. Then I trim the comments down to the intent that the constants do not express. That intent is that both top headers share one headerParams object, so the margin set in ContactListView.updateHeaderPosition moves them together. It also includes that the list fills the content area with the headers and letter strip drawn over it, that the group header starts hidden, and that the strip is pinned to the right edge. The density example stays. So does the note that sectionHeader, stickyHeader and divider only exist for selectable layouts.

I also considered ALIGN_PARENT_END. It would change behaviour under right-to-left layouts, and this should be a pure readability change, so I keep RIGHT, which has the same value as 11. The check `listType != 8 || atMode == 1` looks like another magic number. However, 8 there is an app-level list type, not View.GONE, and its comment "stays visible only for type 8" describes that domain value. Replacing it with View.GONE would be wrong, and inventing a name for it is a separate job, so I leave it alone.

The same cleanup applies elsewhere in the project: in ProfileVisitor, SharePhotoCommentFragment, the contact-import thread and RefreshLayout, comments translate 0, 8 or 1 for calls that already use View.VISIBLE, View.GONE or LinearLayout.VERTICAL. Those comments go, and the rest of each comment stays where it still says something useful. Other files that still pass bare rule numbers or -1 sizes probably need the same look.

Behaviour must not change, because each named constant has the same value as the literal it replaces. A test, for example a Robolectric layout check, should build both the plain and the selectable layouts. It should assert that headerParams has ALIGN_PARENT_TOP set, that the letter strip's params have ALIGN_PARENT_RIGHT set with a height of MATCH_PARENT and a width of 24 dp times density, and that friendsHeader and shortcutHeader share the same params instance. It should also cover shortcutHeader visibility across listType and atMode combinations, to confirm the untouched condition still behaves the same.